The periodic autosave in WireActivity writes the wire survey from the Timer's background thread while the user may be editing that same survey on the main thread. A save can catch the survey mid-change. Autosave should never write a half-edited survey.

Right now timeLoop builds a Timer and schedules a TimerTask with zero delay, repeating every PERIOD. The task's run method works directly on the Timer thread. It checks isEdit, stamps wireSurvey with the current time, and calls WireDataManager's update with mSelectIndex. The edits to wireSurvey, and probably the changes to isEdit and mSelectIndex, happen on the UI thread. So the save and the edits race, and there is no guarantee that the timer thread sees a consistent survey.

I'll keep the Timer for scheduling and wrap the body of run in runOnUiThread. Then the isEdit check, the timestamp and the update all run on the main thread, one after another with the edits. I prefer this to adding locks around every mutation of wireSurvey, which would touch much more code.

One side effect is that the update call now runs on the main thread. How heavy WireDataManager's update is still needs a look, since it could slow the UI.

The isEdit check has to sit inside the posted block. Checking it on the timer thread would not help, because edit mode could change before the block runs.

The same timeLoop pattern occurs in the other WireActivity copies, so they get the same fix and comment updates. The timer is cancelled in finish and onDestroy, but a block already posted could still run after that. That is worth checking.

A test should pin down two things. The save runs on the main looper. No update happens when isEdit is false at the moment the block executes.